The video "more" menu and the player sheet controller build their item lists from sheet items held by BottomSheetFragment. Some of those items, such as play-as-audio, lock-in-private and speed, are private, so these callers cannot reach them. They should be able to read those items directly.

In BottomSheetFragment, playNextItem, shareItem, deleteItem and hideItem are already public lateinit properties. playAsAudioItem, lockInPrivateItem and speedItem are private lateinit. VideoMoreMenu.getItems needs to read playAsAudioItem, shareItem and lockInPrivateItem off the fragment. PlayerSheetController builds a list around a speedItem. It is unclear from the lines I have whether that speedItem is read from this fragment. Right now those callers refer to fields like playAsAudio, share and lockIn, and those names don't match the properties. The simplest fix is to drop `private` from the three declarations so they match their siblings, and point the callers at the real property names. I prefer that to adding per-item getters or a list-building method on the fragment, because the callers already pick and order the items themselves.

They stay lateinit, so reading one before it is set still throws. VideoMoreMenu already guards each read with a throw on uninitialized, and the controller assigns bottomSheet before getItems runs. A test should check that the video menu returns play-as-audio, share and lock-in in that order once the sheet is created.